The all-apps screen crashes if the user opens, types in, or closes the search box before the app list has loaded. In that case there is nothing to filter. Searching should be harmless at that point and should simply do nothing until the list is ready.

In AllAppsFragment, both the collapse listener on the search menu item and onQueryTextChange call adapter.setFilter directly. onQueryTextChange first runs filter(mAppsList, newText). When no list is available, the adapter is probably never created, so adapter is null. Any search interaction then throws a NullPointerException. The same pattern appears in DownloadedAppsFragment and SystemAppsFragment, so they get the same guard. ApkShareHelper loops over the list without checking it, so it needs a null check as well.

I'm guarding on adapter rather than mAppsList because the adapter is what gets dereferenced. Its absence also means nothing is on screen to filter. onQueryTextChange returns true early, and collapse skips the reset but still returns true so the menu item can still collapse. I'm leaving the filtering logic itself alone. A test should open the search, type text and collapse it while no list is loaded, and confirm there is no crash. Once the adapter exists, typing should still narrow the list and collapsing should restore it.